Navigation items lose data when they are copied or passed between screens. The copy constructor and the Parcelable round trip both drop the active name, icon ids, group id, order and timestamps, so a copied or unparcelled item shows the wrong icon, group or ordering. The copy constructor also misses the theme color key. describeContents also returns the object's hash code instead of a proper flag value. Copies and parcelled items should match the original in all of these fields, and describeContents should report a correct value.

Today the copy constructor in NavigationItemAsset copies fields up to totalAssetsCount and extraBundle but skips active_name, navigation_icon_id, active_navigation_icon_id, navigation_group_id, order, theme_color_key, created_at and updated_at. The Parcel constructor and writeToParcel have the same gap: they stop after the bundle. So any item that goes through an Intent, a Bundle or saved state comes back with those fields at their defaults. I add each field to the copy constructor. For parcelling, I write active_name as a string, the id and order fields as ints, and the two timestamps as longs. The field types seem to be String, int and long, but I should check the declarations before choosing the parcel methods.

Parcel reads must match the write order exactly. I add the new fields after writeBundle(extraBundle) in writeToParcel and after readBundle in the Parcel constructor, in the same sequence. The existing prefix stays untouched, so the fields already there still round-trip as before. Putting the new fields at the end, not spread among the old ones, makes the two lists easy to check against each other.

describeContents currently returns this.hashCode(). That value is supposed to be a bitmask like CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit by accident. The class holds no file descriptors, so 0 is the right answer.

A test should copy an item, and also parcel and unparcel one, with every field set to a non-default value. It should then assert each field matches, so that a read/write order mismatch shows up. A separate check should confirm that describeContents returns 0.